The screen tests check placeholder-like strings such as "Delinquent warning message" instead of the English copy users actually see. The delinquent warning sheet test should assert the real message text, so the check confirms that the right wording is shown, not just that some resource string is present.

Right now the delinquent warning test waits for the bottom sheet to show "Pay by digital wallet". It then asserts that "Delinquent warning message" appears among the ComposeView's texts. That string reads like a resource key or label, not user-facing copy. The other screen tests have the same pattern: "Kyc customer service", "Registration status pending", "Next button label", "Required field message". It looks like the string resources now carry real English text, so these assertions need to expect the actual wording. For this sheet, that is "You have overdue payments. Pay them to keep using your credit."

I am matching the exact full text, not a substring, because the other assertion in this test matches exact texts too. Exact matching also pins the copy itself. The tap on "Pay by digital wallet" and the view model checks after it stay as they are. The sibling tests for cash plus, waiting approval, coupon onboarding and legacy help get the same kind of update to their real strings.